Every screen that overrides the onRequestResult HTTP callback names its parameters in its own way: result with fromCache, isCache, isForUI or isUseCache. That makes the second flag look like it means different things in different places, and it makes the callbacks hard to search for or compare. Every override in the app should use one consistent, self-explanatory pair of parameter names. Behaviour must not change.

In this activity three anonymous IHttpListenerImp subclasses override onRequestResult using result and fromCache. Other activities use isCache, isForUI and isUseCache for the same boolean. That variety hides what the flag means. fromCache and isCache point at cached data, but isForUI points somewhere else entirely. I am standardising on httpResult and isCacheData, and that naming probably matches the base listener's declaration, though I should confirm it. Renaming parameters in an override changes nothing in the signature, so this is purely about readability. I prefer it to adding comments per site or renaming the interface method, either of which would touch far more code.

Inside each body I have to update every use: the null check and the TmBean cast in the detail load, and the super call. The finish-on-any-result and ifShouldFresh handlers ignore the parameters, so only their signatures change. I also need to make sure no Runnable inside these bodies refers to the old names, and that no local variable named httpResult is now shadowed. No behavioural test is needed. A clean compile across all touched activities shows the rename is complete.